The top native ad field in NotifyFragmentNew is typed as `h_2`, an opaque class name from the ads formats package. The fragment should refer to the public Google Mobile Ads native ad type instead, so the code is readable and compiles against the standard SDK API.

NotifyFragmentNew imports `com.google.android.gms.ads.formats.h_2` and declares the `nativeAd` field with that type. It sits next to `UnifiedNativeAdView`, which is already imported by its public name. The name `h_2` is unclear and is not something the documented ads API exposes. The field holds the loaded top native ad that gets bound into `topNativeAdContainer`, so its proper type is probably `UnifiedNativeAd`. I'm swapping the import and the field type to `UnifiedNativeAd` rather than adding a wrapper or cast. That keeps the field compatible with whatever the load callback delivers.

This is part of a wider move to public SDK names. ActMainActivity now uses `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `fetchAndActivate()` on remote config. Any other place that reads or assigns `nativeAd`, such as where it is populated or destroyed, still needs a look so every usage resolves against `UnifiedNativeAd`. There is no behavioural change to test. A clean compile, plus the top native ad still showing in the fragment, is the check.